The class download screen builds its POST form body differently from the rest of the app's server requests. When any field is missing (for example the bulk version, page or id is null), building the request fails instead of sending the value the way other requests do, where null is sent as "null". The download request should encode its form values exactly like the app's other form posts, so a missing field no longer breaks the download.

Today doInBackground in f_class_download builds the body inside the try block by calling URLEncoder.encode on each of mLogin, mPassword, mAction, mBulkId, mBulkVersion, mPage and mId with "UTF-8". URLEncoder.encode does not accept null, so any null field throws before the connection opens. Whether the existing catch handles that cleanly still needs a look; the request fails either way. ServerAdapter already has url_encoded, which runs String.valueOf before encoding, so null goes out as "null", and it deals with UnsupportedEncodingException itself. Rather than adding null checks here and keeping a second encoding path, I reuse that helper. It is private now, so I make it package-private. That probably works because both classes share a package, which I should confirm. I do not make it public.

Because url_encoded throws no checked exception, the parameters string can be built before the try. The comment about cpage starting at "0" and cid carrying the driver login moves with it. The direct java.net.URLEncoder import is then unused and goes. Encoding of ordinary values stays UTF-8 URL encoding, so non-null requests keep the same body. A test should check that a null mId or mBulkVersion gives "cid=null" or "bulk_version=null" and does not fail. It should also check that a login or password with spaces, '&' or non-ASCII characters is still percent-encoded, and that the field order and names lg, rtpassword, action, bulk_id, bulk_version, cpage and cid stay the same.